Sending a request is currently done by calling a method named checkLoginStatus, and the login listener's method names vary between callers. Both mislead readers about what the code does. Sending requests and notifying listeners should use clear, consistent names across the app.

Every request class, such as SubscribeRequest, UnsubscribeRequest, PostCommentRequest and BlockListRequest, is sent by calling checkLoginStatus(callback). That name suggests a login check, but the call simply sends the request and passes the reply to the callback. The listener side is also inconsistent. UserSession calls listener.onLoginChanged(isAutoLogged), while HomeActivity's LoginStateListener implements onLogoutChanged and onLoginResult against an interface in the account package. I am renaming the send method to execute and moving the interface into the listener package, with two methods: onStateChanged(boolean logout) and onResult(success, code, msg).

A pure rename keeps behaviour the same. The request classes probably need the method renamed where it is declared, and that still needs a look. Every call site has to change in the same pass: UserSession's addPush and cancelPush, the Weibo and QQ login flows, feedback, comments, blocking, invites and the dress detail screens. Any remaining checkLoginStatus caller would then fail to compile, so a full build is the main test. A test should also confirm that a logout still reaches HomeActivity through onStateChanged(true) and shows the logout toast.